The depth controller still refers to the chart entry and chart adapter through short, unclear names (`d_2` and `c_2`) imported from packages that don't say what they hold. This makes the depth chart code hard to read and maintain. It also means this file is probably out of step with the rest of the project, which now uses descriptive names for the depth chart entry and adapter types. The controller should use those descriptive types everywhere it builds chart rows and hands them to the chart. What it renders must not change.

Today `buildChartRows` takes the adapter typed as `c_2`. It copies the bids and asks out of the `DepthWrapper`, then walks each side while keeping a running volume and a running value. For every level it adds one `d_2`, built from null, `adapter.h()`, `adapter.t()`, the price, the amount, the cumulative volume and the cumulative value. That value is scaled down to `adapter.t()` as it is stored. The last argument is 0 for bids and 1 for asks. `refreshChart` casts `chartView.getAdapter()` to `c_2` and returns early if it is null. It then runs `buildChartRows` on the computation scheduler and delivers a `List<d_2>` on the main thread, where `adapter.l(value)` is called only if the activity is not finishing.

The problem is only one of naming. What `d_2` and `c_2` are is unclear from the names, and the descriptive types `entry.DepthEntry` and `adapter.DepthChartAdapter` are what the controller should depend on. No other file needs to change along with this one, so I am assuming those two types already exist with the same members. That means the eight-argument constructor and the `h()`, `t()` and `l(List)` methods. I still need to check this before touching anything. If they are missing, or their signatures differ, this file will not compile.

Java has no type aliases, so there is no lighter option that keeps the old names readable. Wrapping or subclassing the unclear classes under better names would add a second type for the same thing and make the cast in `refreshChart` more fragile. Switching the two imports and every use site in this file is the smallest honest fix: the method signature of `buildChartRows`, the two constructor calls, the cast, and both generic parameters on the `SingleObserver`. The raw `List` return type of `buildChartRows` and the rest of the pipeline stay as they are.

The main edge case is the cast. If whatever sets the chart's adapter still installs an instance of the old class, and it is not the same type, `refreshChart` will throw a `ClassCastException` rather than skip. So I need to confirm where `chartView` gets its adapter. A test should pin down the rows themselves, which must stay the same after the change. Using the example in the method's comment, the volumes should accumulate to 2 and 5 and the values to 20 and 47. Values should be rounded down to `adapter.t()` while the running sum keeps full precision. Bids should carry side 0 and asks side 1, in the same order as today.